The class behind the auto-update switch is named `SettingsAdapter`, but it adapts no settings. It checks whether the app runs unrestricted by battery optimisation and starts the auto-update service. The misleading name makes the code in MainActivity and the settings screen hard to follow. The class should carry a name that says what it does, with no change in behaviour.

In MainActivity, a lazy factory builds a `SettingsAdapter` and stores it in the field `autoUpdater`. On startup, when `prefAutoUpdate` is true (it defaults to false), the code casts that value back to `SettingsAdapter` and calls `autoUpdate()`. SettingsFragment, AutoUpdateEnabler and AutoUpdateToggleListener use the same class for `hasPermission()`, `isEnabled()`, `autoUpdate()` and its `context`. The field is already called `autoUpdater`, and the class's own doc comment describes it as the switch's link to the system, so only the type name is out of step. A pure rename to `AutoUpdater` in the same `app.ui` package fits better than splitting the class or adding a wrapper, because nothing about its behaviour is wrong.

Every import, constructor call and cast has to change together: MainActivity, SettingsFragment's lazy, AutoUpdateEnabler and AutoUpdateToggleListener. In the listener I'll also rename the local `adapterLazy` to match. Some reference may be missed, for example through reflection or a string name, so the rest of the project probably still needs a search. A test should pin down that the startup path still calls `autoUpdate()` only when `prefAutoUpdate` is set, and the toggle path only when it is switched on with permission while `prefAutoUpdate` is still off.